The reserved-code chooser screen still uses the old footer help click handlers and the old `setOnOptionClickListener` registration on `OptionListAdapter`, which the adapter now registers through `setListener`. Bring the screen in line with the renamed adapter API and listener classes so it compiles again and keeps working like the other option-list screens.

Right now `TopFinancialChooseReservedCodeActivity` wires the footer's `bind_card_problem_tv` and `bind_card_service_tv` to `HelpProblemClickListener` and `HelpServiceClickListener`. It also registers a `ReserveCodeOptionClickListener` through `adapter.setOnOptionClickListener`. Other screens such as `CreditDetailsActivity`, `MyAssetActivity` and `MyTopFinancialDetailsActivity` are moving to `OptionListAdapter.setListener`. So this activity has to follow, or it stops building.

The fix is a rename, not a new approach. I'm keeping the same footer views, the same adapter and the same `showReserveCodes` flow. I'm only switching to `BindCardHelpClickListener`, `WeChatServiceClickListener` and `ReserveCodeSelectListener`, each still built with `this`. The new listener types probably match the interface `setListener` expects, but I still need to check that. I also need to confirm that the old listener classes are gone or renamed everywhere. A useful test checks three things: tapping each footer item opens the same help or service target as before, and picking a reserved code still reaches the select handler.